Several Robolectric tests open screens from the main navigation drawer by copying the same steps: find the drawer view, perform the menu item action, then idle the looper. The copies have started to drift. One drawer-opening path should be shared so the tests stay consistent and easier to maintain.

In this settings test, the helper that opens SettingsFragment looks up the NavigationView by R.id.main_navigation_view, calls performIdentifierAction with R.id.action_settings, and then idles the main looper. PlayerDialogsTest, GatedStartTest and RemoveAdsTest contain nearly the same code. GatedStartTest and RemoveAdsTest skip the idle call right after the tap, although RemoveAdsTest idles for two seconds afterwards. MainScreenTest already has a private tapDrawerItem that does exactly these three steps. The simplest fix is to make that helper public and call it from every site, rather than add a new utility class. Each test then drops its NavigationView import, and all but GatedStartTest import MainScreenTest instead.

In this file I keep the removal of the "" preference key before the tap, and I still cast activity.getTopFragment(). For GatedStartTest and RemoveAdsTest, the shared helper adds an idle the tests did not have before. I need to check that the rate intent is still the next started activity afterwards and that RemoveAdsTest's double-tap wait still works. The existing assertions should pin this down.